Game-state assignments and checks in the game screens use bare numbers such as 3, 6, 8 and 12, so it is unclear what each state means. Transitions are hard to follow, and a typo in a state value is easy to miss. Every state should be referred to by a readable name instead.

In GameLose, both the retry path and the leave-with-fade path set LiteJob_2.GAMESTATE = 3. The other screens use the same integers for their transitions, and so do timeRun in GamePlay, the paint check in ViewSmallMap and the return logic in ExitChoose. Comments like "returns to state 3" have to explain what each number means. I want every such use to refer to a named state on LiteJob_2, for example GAMERUN for 3, GAMELOSE for 6, VIEWSMALLMAP for 8 and SHOWREMINDROAD for 12. I want those names to have exactly the current values, so nothing changes at runtime. This is a pure rename. I am not switching to an enum, because the state is stored as an int in GAMESTATE and GAMEOLDSTATE, and it is compared and copied as an int in many places.

Every file that writes or reads GAMESTATE has to change together, and the comments that mention numeric states have to be reworded to use the names. The main risk is getting a value wrong when assigning it. A test should pin down that retry and leave in GameLose still put the game into the running state (3), and that ExitChoose still maps the small-map and hint states (8 and 12) back to the running state (3).